Nothing in the tests shows that the store locator, weekly ad, product search and search filter screens come back intact when Android kills the app in the background and restores it from saved state. Users lose found stores, the ad page they were viewing, their search and their filter choices. We need tests that reproduce a real process-death round trip.

The shared test helpers already let a test wait on state with idleUntil and collect view text with texts. Nothing in them yet rebuilds an activity from its saved state. Robolectric's recreate() keeps the same process objects and hands back the Bundle directly, so it can hide state that does not survive parceling. I want the helper to save the state into a Bundle and write it through a Parcel. It then reads the Bundle back with the activity's classLoader, tears down the old controller with pause, stop and destroy, and builds a fresh controller of the same class with the same intent. That new controller runs setup with the restored Bundle and then visible. Parcel.obtain needs a matching recycle after the read.

The helper has to be generic over the activity type so each test keeps its typed controller. The store locator test stops the stub server before restarting. That makes the restored list prove the data came from saved state, not from a new fetch. The weekly ad test checks that the pager's current item is still 1. The search test runs the helper on the filter activity: the "Clear" label and the "30" result extra must still be there. It also runs the helper on the search activity, where the results and the "Sorted by Relevance" header must come back.